Text in the home cards and buttons has no named color to draw from. The palette exposes semantic roles such as error, surface, labelText and placeholder, but nothing for main and supporting text. We want primary and secondary text roles on Colors, so callers can tint text consistently without picking raw neutral steps.

Colors keeps its raw palette steps, such as neutral800 and primary, and publishes a set of semantic aliases that the home cards and buttons read. Those aliases include error, primaryVariant, onPrimary, highlight, muted, surface, labelText, focusedBorder, frameBackground and placeholder, and the constructor fills each one from a neutral or brand step. focusedBorder takes neutral1000 and frameBackground takes neutral200. There is no role for body text. A text-drawing call site would have to reach into the neutral steps directly, which spreads palette knowledge into the UI code.

I will add textPrimary and textSecondary as public final longs beside the other aliases and assign them in the constructor. I map textPrimary to neutral1000, the same step as focusedBorder, and textSecondary to neutral700, so the two tiers contrast. This keeps the existing alias style rather than adding accessor methods. The card code that is changing alongside probably consumes these roles, and I should check it.

I also need to check the equals, hashCode and toString overrides. They probably only look at the constructor's parameters, and these new fields come only from existing steps, so they may not need any change.

A test should build a Colors and assert that textPrimary equals neutral1000 and textSecondary equals neutral700.